DeliveryTask and the player code around it use opaque type names such as cw2, ev2 and qv2. From these names nobody can tell what the task holds or what it passes on. I want these types to carry descriptive names that match their roles: the forwarding event listener, the media load data and the media period id. The runtime behaviour must stay exactly as it is. This matters because the player setup code is hard to maintain or debug while its types stay unreadable.

DeliveryTask is a Runnable. It holds an owner of type cw2, a Pair and a listener of type ev2, plus an int mode. When it runs, mode 0 calls owner.b.i.g and any other mode calls owner.b.i.a. Both calls pass the unboxed Integer from pair.first, pair.second cast to qv2, and the listener. None of this is wrong. The problem is only that the names hide what the types are. From how they are used, cw2 acts as a forwarding event listener, ev2 carries media load data and qv2 identifies a media period. I am renaming the types project-wide, not adding wrapper types or comments, because a wrapper would only add indirection. The same pass also clears up MediaDescriptor and PlayerViewModel2.

Every declaration, cast and field type that uses the old names has to change together, along with the class files themselves. Otherwise the cast on pair.second breaks compilation. The field names, the mode switch and the called methods g and a stay the same. I also update the comment so it names MediaPeriodId as the required type of pair.second. The existing constraints still hold: pair.first must be a non-null Integer, and pair.second must be of the renamed type. A test should run the task in mode 0 and in some other mode, and check that g and a each receive the same index, period id and load data as before.